When the server answers a checkout deletion with an "exception" entry, the caller is never notified. It waits forever and can't update its state, and the toast the user sees is empty. Failures should reach the callback, and the toast should show the server's message.

Right now, in DeleteCheckoutListener's UI-thread runnable, a map containing "exception" is unpacked into type and msg and logged. It then shows a toast built from message.element, which the earlier comment says is still the empty string set above, and returns without calling callback. So the user sees a blank toast. Whatever started the delete never learns the outcome, and it probably leaves a spinner running or a screen stuck.

I'll assign fMsg into message.element before the toast, falling back to "" when msg is null so the toast call still gets a string. Then I'll call callback.onResult(false, null) before the return. That uses the same callback the listener already holds, so no other file needs to change. The comments need updating to match. A test should feed a map with an exception entry and check that the callback fires exactly once with false and null, and that the toast text equals the msg, or is empty when msg is absent.